The certificate status extension class, and the other SSL extension classes, are hard to read and easy to break. Extension type codes are written as bare integers such as 5 and 17. Status-type and other enum checks compare ordinal positions such as 0, 1 and 2 instead of the named values. A reader has to know the enum declaration order and the IANA code table to follow the logic, and reordering an enum would silently change behaviour. I want the code to read in terms of named protocol identifiers and enum members, with the wire behaviour left exactly as it is.

Today getExtensionType in TElCertificateStatusSSLExtension returns the literal 5 when there is at most one OCSP status request and 17 when there are more. Elsewhere in the class, FStatusType is tested through fpcOrdinal() against 0, 1 and 2. Those ordinals correspond to cstOCSP, cstOCSPMulti and cstUnknown, which matter in three places: the client path of setExtensionData, the branches in getExtensionData that either encode or bail out early, and clear(), which resets the third type back to cstOCSP. The numbers are correct, but nothing in the code says what they mean. Ordinal comparisons also tie correctness to declaration order rather than identity.

I plan to return SBSSLConstants.SSL_EXT_STATUS_REQUEST and SSL_EXT_STATUS_REQUEST_V2 from getExtensionType. The other extension classes in the package get the same treatment for their own codes, such as SSL_EXT_SERVER_NAME and SSL_EXT_RENEGOTIATION_INFO. The enum checks become direct reference comparisons against the named TSBCertificateStatusType members. Java enum constants are singletons, so == is the natural comparison, and it avoids calling fpcOrdinal at all. I could instead keep fpcOrdinal and add comments, but that still couples the code to member order. I have to check that these constants actually exist in SBSSLConstants with values 5 and 17. If they are missing, they must be defined with exactly those values, or the extension code on the wire changes. The same holds for every other constant the sibling classes pick up, including 0xFF01 and 1000.

Behaviour must stay byte-identical, and tests should pin that down. They should check that getExtensionType returns 5 for zero or one request and 17 for two or more. They should check that an unknown status type makes getExtensionData return early without the list length filled in. They should check that clear() turns cstUnknown into cstOCSP and leaves the other two types untouched. Encoding the same configuration before and after this work should produce identical output for both request forms.